The comment bottom sheet in CommentManageFragment no longer compiles against the upgraded BaseRecyclerViewAdapterHelper. The library no longer provides the item-child click listener as a nested type on BaseQuickAdapter. The fragment's reply, delete and expand taps need to keep working, consistent with the other comment screens being migrated.

Right now initListener registers an anonymous BaseQuickAdapter.OnItemChildClickListener on bottomSheetAdapter. The callback reads the view's tag to tell a first-level row, a reply and the third kind apart. After the library upgrade that nested interface is gone, because the listeners now live in the library's listener package. So this file breaks the build even though its logic is fine. The fix is to import the standalone OnItemChildClickListener and instantiate it instead. The onItemChildClick signature, with its @NonNull adapter and view and the position, stays as it is, so the body can remain untouched. I'm using the import rather than a fully qualified name, which matches how CommentDetailFragment, SquareCommentDetailFragment and GameDetailFragment handle the same listener.

Those other fragments also move load-more onto getLoadMoreModule(). In the part of this fragment I'm editing I only see the item-child listener. I still need to check whether this fragment wires load-more anywhere else, and whether bottomSheetAdapter declares the load-more module. A quick manual check should confirm that taps on each tagged view type still dispatch correctly.